The player controls view binding resolves its view IDs and its layout through standalone constant holders (ViewIds, LayoutIds2) rather than the app's own generated resource class in com.solvavan.riza. The same pattern runs through the other bindings and list items. These holders have to be kept in step with the resources by hand, and any drift makes bind fail on views that are present or inflate the wrong layout. The binding should refer to the app's real resource IDs, so that lookups and inflation always match the layouts actually packaged with the app.

Right now PlayerControlsBinding.bind walks a long labelled block, missingId. For each child it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. That leaves id holding the ID that was not found. The children cover the image buttons, the three Groups, the Guideline, the RecyclerView, the HorizontalScrollView, the two SeekBars, the TextViews and several plain Views. Every ID comes from ViewIds, and inflate uses LayoutIds2.playerControls before calling bind(parent).

The problem is where those integers come from. ViewIds and LayoutIds2 are separate holder classes, not the resource class the build produces for the app's package, com.solvavan.riza. Nothing ties their values to the packaged layouts, so they probably drift whenever a layout or ID changes. When they drift, findChildViewById returns null for a view that exists and bind bails out. Inflate could also load a layout other than the one intended. The fix is to read every ID from R.id and the layout from R.layout, with an import of com.solvavan.riza.R at the top.

I could leave the holders and regenerate or hand-sync them, or have them delegate to R. Either keeps a second source of truth that someone must maintain, and the code gains nothing from the indirection: each use is a plain field read passed straight into findChildViewById or inflate. Referencing R directly is the simplest option and matches how the rest of the project should look. The same swap applies to the other bindings and items: ImageItem2, CardPairBinding, CenteredSeekBarItem, SwatchItem2, ProfileImageItem, SearchBarBinding and AvatarItem, plus the drawable and color holders used there. It applies to the remaining files in that family as well.

The control flow must not change. The lookup order stays as it is. The labelled break and the use of id after it stay intact, so any error built from the missing ID keeps reporting the right view. The Groups and the Guideline are still required children, so removing one still fails bind just as removing a button does. The inflate path keeps its existing early return of null and still searches views the parent already holds. Only the source of each constant changes. Some names are unusual, such as camelCase layout names like playerControls and short ones elsewhere like N0 or Q. Why they look that way is unclear, and I still need to check that each one exists under R with exactly that spelling, or the build fails.

Once nothing references ViewIds, LayoutIds2, DrawableIds2 and ColorResIds, they can probably go. I need to search the whole project before deleting them, since further files change and some may still depend on them. In AvatarItem, spanSize reads a layout ID and layoutRes reads a view ID. That looks swapped, but I am keeping the current pairing and only changing where the values come from.

A test should inflate the player controls layout into a parent and confirm that bind returns a binding with every field non-null. It should also remove one child at a time, including a Group and the Guideline, and assert that bind fails and reports that view's R.id value. A further check is that inflate and bind agree on the same R.layout resource.